When a session ticket expires mid-use and the app refreshes it, the request that triggered the refresh is retried, but the retry does not match what the user sent. For example, saving a new nickname on the profile screen after the ticket expired does not reliably save it. The retried call should be exactly the original request (same method, body and headers) sent with the fresh ticket.

Right now, when `LogInterceptor` sees an expired ticket, it stores the `refreshTicket` in `BaseApplication.ticket` and `SPCache`, then builds a brand-new request. That request is always a form POST to the original URL. Its fields come from `HttpModel.getInstance().getParameters()`, skipping any empty values. This is a reconstruction, not a replay. The method becomes POST even for a GET. The body comes from a shared, global parameter map rather than the request that actually went out, so it probably drifts from the real payload when another call has touched that map. Empty-valued fields are dropped, and any other headers the first request carried are lost. It also uses `addHeader` for Authorization, but on a brand-new builder, so there is no earlier Authorization header for it to stack onto.

The fix is to take `chain.request().newBuilder()` and set Authorization with `header`, which replaces the old value. Everything else carries over unchanged: URL, method, body and other headers. I prefer this to patching the form rebuild (keeping empty values, copying the method), because the original request already holds the true payload. Once nothing reads the shared parameters for the retry, the comment about clearing them only after the replay no longer applies. The clearing itself stays as it is, and the `TextUtils` import becomes unused. A test should expire the tickets, submit a nickname change on `PersonalActivity`, then reopen the screen and check that the new nickname is shown.